The channel PK plugin converts dp to pixels in many places, and each spot does it its own way. ChannelpkController has a private dp2px built on TypedValue with the activity's display metrics. PKConstants uses the system resources. PkMvpSeatAdapter multiplies by density inline. The rank level views round by adding 0.5. These copies can drift apart and produce slightly different sizes on the same device. All of them should use the project's shared screen utility so every PK UI element sizes consistently and the logic lives in one place.

In ChannelpkController, addRadar sizes the floating "PK" radar badge with a private static dp2px(FragmentActivity, float). That helper calls TypedValue.applyDimension with the activity's DisplayMetrics. It supplies the 48dp square size, the 16dp right margin and the 120dp bottom margin. Other PK files each carry their own version of the same conversion, and they differ: some truncate, some round, and one reads Resources.getSystem(). The duplicate code is the real problem, and the rounding differences are a side effect of it.

The project already provides com.yy.mobile.util.ScreenUtil, whose dip2px(int) I call through getInstance(). I will replace the three calls in addRadar with ScreenUtil.getInstance().dip2px(...). Then I delete the local dp2px and the TypedValue import, which nothing else in this class uses. I am not keeping a thin local wrapper, because the whole point is one shared path.

One edge case: dip2px no longer reads the activity's metrics. It probably uses a globally initialised context, and I still need to check that ScreenUtil is initialised before addRadar runs. I should also check that its rounding matches closely enough that the badge does not shift by a pixel in a way anyone would notice. The activity parameter is still needed to find the content view and create the TextView. The same switch applies in PKRevengeTipsModule, PKConstants, PkMvpSeatAdapter and the rank level views. A check should confirm the radar view comes out 48dp square, with a 16dp right margin and a 120dp bottom margin, on a couple of screen densities.